Downloading a push-to-talk audio clip leaks file and network handles whenever reading from the download stream or writing to the local file fails partway. Both streams should always be closed, whether the copy succeeds or throws, so repeated failed downloads do not exhaust resources.

In the background task that fetches a clip, I get an InputStream from s3wrapper.getImageS3(url) and, when it is not null, open a FileOutputStream on the target file and copy in 2048-byte chunks. Only after the loop finishes do I call in.close(), fos.flush() and fos.close(). If in.read or fos.write throws, or the FileOutputStream constructor itself fails, none of those calls run. Both streams then stay open until garbage collection, and the input stream probably holds a network connection.

I will declare fos as null, then do the open, copy and flush inside a try. The finally block closes the input stream first, and a nested finally closes fos if it was created. That way a failure to close one stream still closes the other. I am not switching to try-with-resources, because the rest of the file uses plain finally blocks and I am not sure of the language level. The exception still propagates, so the existing step that stores the URL and path only after a full write is still skipped on failure. A test should make read or write throw and check that both streams are closed and no URL or path is stored.